The drivers list on the staff rotation drivers screen can crash when it shows its empty state a second time. It happens after a request fails or returns no data twice in a row, for example when switching line or date. The empty view should appear without crashing. When driver data comes back later, the list should show its divider again.

Right now both the onError callback and the "no result / empty data" branch call recyDrivers.getItemDecorationAt(0) and pass the result to removeItemDecoration. The comment says decoration 0 is the divider added in onViewCreated. That removal is done unconditionally. The first empty response removes the divider. A second empty or failed response then asks for index 0 of an empty decoration list, and RecyclerView probably throws an out-of-bounds exception there. There is also a second problem: nothing ever restores the divider. After one empty load, a later successful load shows drivers with no separator lines.

I'll guard both removals with a check that itemDecorationCount is greater than 0. In the success path, when calendarList.list is not empty, I'll add the divider back if itemDecorationCount is 0, using the same SpaceVerticalDecoration(activity, 1, 1, Color.parseColor("#cdd9e6")). I should confirm those values match what onViewCreated adds. Checking for zero rather than always adding keeps repeated successful loads from stacking dividers. This assumes the divider is the only decoration on recyDrivers, which is what the existing comment implies. The path where the result is true but the list is empty still leaves the decoration alone, as before. A test should run failure, failure, success and check that there is no crash and the decoration count ends at exactly one. It should also run success twice and check the count stays at one.